Response models whose properties are read-only, as a Kotlin val compiles them, do not reliably survive the shared Gson from GsonUtil. Such fields should be written out and read back exactly as declared, or replies and requests will silently lose data.

The project keeps one shared Gson behind GsonUtil, and network code probably relies on it for both request bodies and parsing replies. A Kotlin val becomes a final field. I still need to look at how that instance is configured. My guess is that a modifier-based exclusion or a custom exclusion strategy also drops FINAL fields, or the builder is set up in a way that skips them. Either way, a read-only property would vanish from the JSON and stay unset after parsing. I plan to fix the configuration rather than make models mutable, because asking every model to use var just to suit the serializer is the wrong trade.

The test should use a plain nested class with a single final field and a constructor, which mirrors what a val compiles to. It should check both directions. Serializing with value "ok" must produce exactly {"msg":"ok"}, so no field is missing and nothing extra appears. Parsing that same string must put "ok" back into the final field. That also confirms the class can be built without a no-argument constructor, which Kotlin models usually lack.